Image rounding across the app's adapters and dialogs goes through the app's own RoundedCornersTransform in com.dalnovel.point. The order goods list should round its thumbnails with the standard Glide transformations library instead, keeping the same 8dp corners and zero margin. The same switch is being made in the other adapters and dialogs.

Today OrderGoodsSimpleAdapter loads each item's image through ImageLoader. It passes a RoundedCornersTransform built from DensityUtils.dp2px(mContext, 8f) and a margin of 0, then loads into an ImageViewTarget with a placeholder. The other adapters and dialogs use the same class in the same way. Some pass a CornerType of TOP or ALL, others pass only radius and margin. The wasabeef RoundedCornersTransformation takes the same radius, margin and optional CornerType arguments, so I can swap the class name in each place and keep the call sites as they are.

In this Kotlin file I drop the com.dalnovel.point import and add the jp.wasabeef one. Then I rename the constructor in the transform call. The 8dp radius stays, and so does the two-argument form, which probably means all corners by default. Before removing the old class, I still need to check that the library dependency is declared and that no callers are left. A visual check should confirm that order thumbnails still show 8dp rounded corners on all four sides.